Tapping a doctor call or a telemedicine consultation in the feed hits "not in the build" stubs instead of opening their detail screens. The doctor call details, the consultation chat entry and opening a telemedicine consultation all fail this way. The app should open real detail screens for both kinds of entry: loaded from the feed service, with documents that can be viewed and a consultation that can be cancelled. Pieces that are still missing, such as the doctor's page and the doctor chat, should keep failing clearly instead of crashing in some other way.

Today the app component's getFeedDetailsStarter hands out an object whose createDoctorCallDetails, createChat and openTelemed all end in notInBuild with a short label. Only getScreen, the doctor call arrival time, has a real reason to stay a stub. The component also does not implement FeedDetailsDependencies. So even with the detail fragments and their view models in the build, nothing could resolve the dependencies they ask for. The component that builds DoctorCallViewModel2 and TelemedDetailsViewModelImpl takes a FeedDetailsDependencies, and the app has to be one.

My plan is to add FeedDetailsDependencies to the component's interface list and register it in the class-to-provider map next to GuaranteeDocumentsDependencies, the same way every other feature is wired. Then createDoctorCallDetails and createChat return ButtonItem.create entries with the ids "DoctorCallDetails" and "TelemedDetails", which build DoctorCallDetailsFragment and TelemedDetailsFragment from the init params. For openTelemed I would rather not add a third route. It becomes createChat(ChatParams(initParams.consultationId)), so both entry points land on the same screen. The view model looks the entry up with feedKmpRepository.getFeedEntry(chatParams.threadId). That means the consultation id is exactly what it queries by, and I should confirm that the ChatParams constructor puts it there.

The interface asks for more than the component probably has today. It needs a FeedRepository, which I build lazily as FeedRepositoryImpl over ConsultationByIdApi and OrderMapper(fileStorage), with the HTTP client taken from GlobalContext like the neighbouring blocks do. It needs a CartService, which is TelemedConsultationApi. Unlike the repository, that one is built fresh on every call, which is harmless because the component reads it once per view model. It also needs a DoctorChatStarter. The chat itself is not in the build, so hasFragment returns false and createController calls notInBuild("doctor chat"). The rest of the interface is getTherapyInteractor, getDoctorCallRepository, getFeedDetailsStarter, getFileStorage, identifierSource, getTelemedScreensStarter, getEmcStarter, getSystemMessageNotifier, getResourcesProvider, getAnalyticsProvider, getScreenRouter, getLaunchStarter and list. These are probably already provided for other dependency interfaces with matching signatures, but I still need to check each one, especially identifierSource and list, whose names are unclear.

TelemedDetailsViewModelImpl.navigateToDoctor calls telemedScreensStarter.doctorScreen(...), so TelemedScreensStarter gains that method. The app's anonymous implementation must override it or it won't compile. The doctor's page isn't available yet, so it becomes notInBuild("doctor page"), in line with the other telemedicine stubs there.

Some edge cases need care. The hasFragment flag on the chat starter has to be false, or the details screen may offer a chat that then throws. getScreen stays a stub, so any path from the doctor call details to arrival time still fails clearly. The fileStorage that OrderMapper uses is the component's own, which the lazy block captures. That is fine as long as it is initialised before the feed repository is first touched, and I should look at the order of initialisation.

A test should check that the provider map returns the app component for FeedDetailsDependencies. It should check that createDoctorCallDetails and createChat return items with ids "DoctorCallDetails" and "TelemedDetails". It should check that openTelemed on a consultation yields the same kind of item as createChat, carrying that consultation id. And it should check that doctorScreen and the doctor chat's createController still fail with their not-in-build messages, while hasFragment reports false.